The scheduling helper is named as if it finds the next minute, yet it returns a time 15 minutes from now. The name is misleading and forces explanatory comments to warn readers. The widget update services should use a name that says what the helper actually does.

Right now, after a successful refresh (_updateim then _endupdate), this service calls StartServiceAt with the result of _timetonextminute. That result is DateTime.getNow plus 15 times TicksPerMinute. A comment starting "Despite the method name" exists only to correct the name. I want the name to describe the scheduled next run, so I'm renaming it to _timetonextrun and cutting the comment down to say the next run is 15 minutes ahead. Changing the interval to really mean "next minute" is another option, but that would change when the widget refreshes, and that isn't the goal here.

The same helper is in the other widget service files, and one of them has the same kind of comment, so I'm renaming them there and updating each StartServiceAt call site too. No call should still use the old name. The return value stays the same, now plus 15 minutes, so any check only needs to pin the scheduled time at about 900000 ms after the current time.